When a server error comes back with a message that is not the name of a string resource in the app, the error handler crashes instead of telling the user something went wrong. Such errors should show a generic network-error toast rather than crash the app.

In `CallEndHandler.onError`, `errorKey` is treated as a string-resource name and resolved with `getIdentifier` against the package. If nothing has that name, for example when the server sends an unexpected value, `getIdentifier` returns 0. `context.getString(0)` then throws `Resources.NotFoundException`, so an ordinary error turns into a crash. The same lookup-then-`getString` pattern repeats in many callbacks, including the fragments, `ApiClient` and other handlers, so every one of them needs the same guard.

The simplest fix is to check for 0 and fall back to the existing `StringIds.net_result_error` text, importing `StringIds` where needed. I considered a shared helper, but an inline ternary keeps each site self-contained. A test should feed an unknown name and expect the generic toast. A known name should still show its own string.